Resource lookups in the language manager, and in the permission UI, reach through separate resource-ID holder classes such as ConfigKeys, LanguageResIds and RH. The result is several parallel lookup paths for the same SDK resources. We want these lookups to use the SDK's generated R class directly, so resource references stay consistent, checked by the compiler, and easier to maintain.

Right now LanguageManager reads the multi-language download URL template through ResourceHelper.getStringResource with ConfigKeys.dtf_multi_lan_download_url. When building the language list, it calls getStringArray with LanguageResIds.type_list. The permission listener does something similar through RH.string for its permission labels, title, SDK name and content. These indirection classes duplicate what the SDK's own R class already provides. If an ID in them drifts out of sync with the generated resources, the lookup can quietly resolve to the wrong value or throw.

I'll import com.dtf.face.verify.R and use R.string.dtf_multi_lan_download_url and R.array.type_list. Then I'll drop the two unused imports. The surrounding logic stays as it is: the empty-template early return, and the try/catch that records a ResourceError event when getStringArray throws. Those are exactly the paths a mismatched ID would hit. Other users of ConfigKeys, LanguageResIds and RH elsewhere probably need the same switch before those classes can go, so I still need to search for them. A test should confirm that the download URL template and the type_list array both resolve to real values through the new references.